The shared gesture-geometry helper in the utils package is called `z0_2`, and its functions are `a`, `c`, `d`, `e`, `f` and `h`. Callers such as the focus layer, edge and corner handles and the sprite guide renderer read as opaque calls like `z0_2.c(...)`. Give the helper and its functions descriptive names so the hit-testing and snapping code can be read without opening the helper. Behaviour must not change.

In FocusLayer, `isTouchInInnerRadius` computes the RADIAL inner radius as the absolute difference between the focus rect's destination radius and `z0_2.c(...)` from the touch to the focus centre. The edge-handle hit test measures the touch against `it[0]`, `it[1]` with `z0_2.c` and, unless the mode is LINEAR, against `it[2]` as well. The helper's doc comments make the meanings clear. `c` is the hypot distance between two points, `d` the angle in degrees from the second point to the first, `a` the arc angle, `e`/`f` snapping, and `h` a preview snap that forwards to `f`. I rename the object to GestureUtils and the functions to `distance`, `angle`, `arcAngle`, `snap` (two overloads, one with the `snapped` out-array) and `previewSnap`. A wrapper or typealias would keep the old names alive, and a plain rename does not.

In this file only the import and the three `distance` calls change. Argument order stays the same, so results are identical. Every other caller has to move too: EdgeLine, CornerBracket, BitmapThumb and SpriteGuideRenderer. The `@JvmStatic` annotations remain, but any Java callers probably still need a look. Merging `e` and `f` into `snap` overloads is fine because their parameter lists differ. A test should check that `distance` equals hypot and that radial and edge hit-testing give the same answers as before.